The WeChat cleaner has three problems. Chat images that the user ticks on the images page are never cleaned, and the cleaner page's image row does not show how much was chosen. After the user allows storage access in the system dialog, the page stays on the permission prompt until it is tapped again. After a clean, the WeChat page stays underneath the result page, so back leads to it and not to home. The selected images should show on the image row and be deleted with the junk. Granting access should start the scan. Back from the result page should reach home.

Today the happy-path test plants one chat image under the image2 folder. It checks that the image row shows its size, runs the clean, and then asserts the image still exists. That assertion locks in the gap: the clean removes the xlog, moments and cache junk but never deletes any chat images. The row's sub size text shows the plain formatted total, and opening the images page to pick files probably has no effect on the cleaner page. I want the picks made on the images page to come back to the cleaner page, appear on its row and be deleted by the same clean.

To pin that down, the test needs more than one image, so that it can tell "chosen" apart from "all". I plan three files of 2000 bytes each. Before anything is picked the row still reads the plain 6000 total. The test taps the row's `on` view and waits until the top fragment is a `WXImagesFragment` whose grid has laid out adapter position 3. It clicks the items at positions 1 and 2, which I take to be two image cells after a header at 0, though I should confirm the adapter layout. It then presses back and waits until the cleaner page is on top again. The row should now read the chosen 4000 in the same `R.string.cn` format used for the useless-cache size. After the clean exactly one image should survive. The test counts survivors and does not name the one left, so it does not rely on which cell maps to which file.

Passing the choice back should rely on the cleaner page staying alive under the images page. It should not go through a global store. The pages sit in one activity stack, and the test checks that the same `page` instance returns to the top, so the selection can probably reach it through a callback or shared state that outlives the images page. I still need to check how the images page exposes its checked set. If back leaves no images chosen, the row should probably fall back to the plain total and delete none.

The permission test currently grants storage before tapping the prompt. That hides the real flow, where the tap only asks and the answer arrives later in `onRequestPermissionsResult`. I will change the test to tap first and idle the main looper. It then reads the last request from the shadow activity and asserts the prompt is still visible. Only then does it grant and pass the answer to the activity with both results zero, meaning granted, for the two permissions. The scan must then finish and hide the layout. For that, the activity has to forward the result to the fragment, and the fragment has to react to it, not wait for another tap. Quick clean gets the same fix, so the forwarding should be shared.

After a clean, the cleaner page should remove itself when it opens `FinishCleanFragment2`. The test asserts `page.isAdded()` is false once the result page is on top. Calling the result page's `goBack` should then empty the stack so the top is null, which means home. The removal has to happen in the same step as the push, or back can briefly show a stale page.

Other pages change alongside this. Phone cooling and the ARP check now close cleanly when back is pressed mid-scan, and a late progress update in the ARP check must not open a result page. The push dialog must appear once and close on its button. Those cases are covered by their own tests. Here I only need the WeChat flow to match them.